The binding implementations check variable IDs and call notifyPropertyChanged using bare integers such as 9, 14, 1, 12 and 8. When the project's BR ids are renumbered, these silently stop matching and the bindings break. The IDs should follow the generated BR constants so bindings stay correct.

In KeyboardCalculatorBindingImpl, setVariable accepts a CalcPage only when variableId equals the literal 9. setPage calls notifyPropertyChanged(9). Nothing ties 9 to the page property, except a comment saying that id 9 is the page. BR assigns ids from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. Once the numbers drift, setVariable probably returns false for the real page id, and the page is never set. The same pattern repeats in the other binding classes for vm, item, title and onItemClickListener.

I reference BR.page and import com.weltevex.sjmfjsq.BR, as the R import already does. I do not keep the literals and add an assertion, because the constant itself is the source of truth. The stale "id 9" comment probably needs rewording. A test should check that setVariable(BR.page, page) returns true, that other ids return false, and that the notified id equals BR.page.